The indicator animator still uses a local rectangle type whose fields are unclearly named (otherLeft, otherTop and so on). It also calls the indicator's page callbacks through the single-letter methods a, b and c. The surrounding indicator code is moving to the MagicIndicator library's own types and named callbacks, so this class needs to follow. It should work with the library's position data and forward scroll-state, scrolled and selected events under their real names. The current extrapolation for positions outside the list should keep working. Readable names matter here because the scroll-state and selected callbacks are easy to mix up.

Right now `getPositionData` takes a list of `RectPair` and returns either the entry at the index or, when the position falls outside the list, a fresh `RectPair`. That fresh rectangle is shifted by `offset * data.width()` from the first item (for negative positions) or from the last one. Only the horizontal edges, both outer and "other", move; top and bottom are copied as they are. The three dispatch methods loop over `indicators` and call `a`, `b` and `c` on each `MagicIndicator`. From the names alone I can't tell which callback is which, and that is exactly where a scroll-state/selected mix-up can slip in.

The navigators and adapters that feed this class are probably being switched to the library's `PositionData` and its named `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Keeping a parallel rectangle type would mean converting at every boundary, so I'll take `PositionData` directly. Its fields are `mLeft`/`mTop`/`mRight`/`mBottom`, and the inner rectangle becomes `mContentLeft`/`mContentTop`/`mContentRight`/`mContentBottom`. The "other" rectangle in `RectPair` is the content rectangle, so the mapping is one to one. I still need to check that `PositionData` offers `width()` with the same meaning, outer right minus outer left, because the shift depends on it.

The method's behaviour must not change. A list with one item and a position of -1 still extrapolates off the first item. An in-range position still returns the list's own object, not a copy. An empty list still can't be handled, as the doc comment already states. The dispatch order and arguments stay as they are; only the method names change.

A test should use 3 items with the last at left 200 and width 100, and check that position 4 gives left 400, both edges shifted and top and bottom unchanged. It should also cover a negative position off the first item, and check that each dispatch method reaches the matching named callback.